The saved-stories tab listener implements an unclear `TabLayout.c_2` interface with methods `a`, `b` and `c` and reads `tab.d`, none of which match the Material TabLayout API. It should use the standard tab-selection listener and callback names, so it compiles and reads clearly alongside the other listeners.

Today `SavedStoriesTabListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f`, and it switches on the field `tab.d`. The names are unclear, and every switch branch is empty, so only the signatures matter. By their roles, `a` is the reselect callback, `c` is unselect and `b` is select, and `d` is the tab's position. The fix is to implement `TabLayout.OnTabSelectedListener`, rename the methods to `onTabReselected`, `onTabUnselected` and `onTabSelected`, take `TabLayout.Tab`, and switch on `tab.getPosition()`.

The behaviour does not change, because every case is empty. The same renaming has to land in `RecentStoriesTabListener`, and in `Wup_SavedStoriesActivity`, which registers this listener through `addOnTabSelectedListener`. A test only needs to check that selecting or unselecting a tab on the saved-stories screen runs without error.